The dependency definitions in the player's di package declare their second parameter with an unclear type name, `h.a.b.g.a`, instead of Koin's own parameter type. This makes them hard to read and loosely tied to the Koin API. Every definition, including the PlaylistScheduler one, should be typed against Koin's definition-parameter type.

PlaylistHolderDefinition is a Lambda implementing Function2<Scope, h.a.b.g.a, PlaylistScheduler<j>>. Its invoke ignores both arguments and returns a new, empty PlaylistScheduler, and it starts nothing. The only problem is the parameter type. `h.a.b.g.a` says nothing about what it is, and anyone matching this class against Koin's definition signature has to guess. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The body stays as it is. The `it` parameter stays unused, and the comment about raw-class lookup still applies.

I'll change the whole package together: LicenseState, ImpressionTracker, EventDispatcher, Player, PlayerConfig, LicenseCache and Clock definitions. That way no definition keeps the old type while the module wiring expects the new one. The place that registers these definitions probably needs a look too. A test should resolve PlaylistScheduler through the module and check that each lookup returns a fresh, unstarted, empty instance. It should also check that the definitions still compile against Koin's Function2<Scope, DefinitionParameters, T> shape.